When a speciality document image fails to be written to the temporary JPEG before upload, the error is only logged and the upload carries on with a missing or partial file. Instead, the user should see an error message, and nothing broken should be uploaded.

Right now the click listener deletes any old tempFile and opens a FileOutputStream by hand. It compresses outerFragment.bitmap to JPEG at quality 100, then flushes and closes the stream. Two things go wrong here. The boolean result of Bitmap.compress is ignored, so a failed encode looks like success. And the catch block only calls printStackTrace, after which the code falls through to FileUtil.getFile on tempFile. That file may be empty, truncated or missing. If an exception happens before close, the stream also leaks.

I'll move to try-with-resources so the stream always closes. When compress returns false I'll throw an IOException, so both failure paths land in the same catch. In that catch I delete the partial tempFile, show ToastUtils.showErrorToast with context2, and return before the file is handed on. The explicit close inside the try is now redundant but harmless.

A test should show that a compress returning false, or a write exception, leaves no temp file, shows the error toast, and never calls FileUtil.getFile.